The fullscreen player controller's overrides no longer line up with the names its player base type declares: it still uses getView2, onPrepared and getVideoList. It should implement the real callbacks so it compiles and its root view and quality list are reached through the expected methods.

FullscreenController extends PlayerBase and marks getView2, onPrepared and getVideoList with @Override. Those names do not match what the base type is expected to declare, so the overrides either fail to compile or never get called. Once renamed, getView still returns rootView, and the list method becomes getQualities. It keeps its body: when player is non-null it delegates to player.getVideoList(), and per its comment it returns null when no core is attached. I am not adding an adapter layer that keeps the old names. The @Override annotations are what enforce a match with the base type, so renaming in place is simplest.

The empty onPrepared callback is the tricky part. I map it to onIdle here, while MiniController's empty onPrepared becomes onStart. The bodies are empty either way, so behaviour stays the same, but I still need to check which PlayerBase callbacks remain unimplemented and that nothing else calls the old names. A test should check that getView returns the root view, that getQualities returns null without a player, and that it passes the player's list through when one is attached.